On the online service screen, tapping the QQ or phone contact option is supposed to slide a popup up from the bottom of the screen. Today the popup is anchored to a view that is not part of the visible screen. That leaves the popup badly positioned, or unable to show at all, depending on the window state. The popup should anchor to the screen the user is actually looking at. Separately, when the "question" request comes back, the loading dialog sometimes stays stuck on screen. It should always be dismissed once that request finishes, whatever the outcome.

In showQqPopup and showPhonePopup, the code inflates a fresh copy of LayoutIds.v3_online_service into v1. It then passes v1.findViewById(ViewIds.rlayout_online_service) as the anchor to popUp.showAtLocation. That inflated tree is never attached to a window, so its window token is null. showAtLocation needs the token of a view that is really on screen, so this anchor is wrong. It can probably fail with a bad-token error or place the popup oddly. The fix is to drop the v1 inflation and call the activity's own findViewById(ViewIds.rlayout_online_service). I assume the activity's content view is v3_online_service and that it contains that id; I'll check setContentView to confirm. I could have used getWindow().getDecorView() as the anchor, but the rlayout_online_service lookup keeps the intent of the existing code. It also saves an unneeded inflation on every tap. The popup content v2 and all its setup stay unchanged.

In the response handler, the requestTypeQuestion case calls dismissProgressDialog() only inside the try block, after parsing succeeds. If success is false, or if ResponseParser2.parseContent throws, the dialog is never dismissed and the spinner hangs. Moving the call to the top of the case, before the success check, covers every path: failure, parse exception, and any value of cr.getCode(). Other cases in this handler may have the same issue, and I'll check them, but I'm limiting this change to the question request.

For tests, I want to cover three things. First, opening the QQ popup and the phone popup on the live activity shows them at the bottom with no exception. Second, a failed question request leaves no progress dialog showing. Third, a malformed response body also dismisses the dialog.